When a max input power value is set on the device settings screens, success or failure is judged on a different status than the one the min input voltage setting uses. Failed writes can show as saved, or good ones can raise a "set failed" toast. Both limit settings should report results the same, reliable way.

In the CM1620 settings activity, the max input power dialog's doOk and doErr callbacks check bleMng3.isLimitParaSet(). The min input voltage branch checks isLimitParaSetOk(). A comment in that branch already points out that the two items decide success on different flags. The same isLimitParaSet() check appears in Setting3Activity's max power dialog. I take isLimitParaSet to mean the parameter was sent or marked, not that the device confirmed it. That would explain why the UI can commit the wheel value, or skip the failure toast, for a write the device rejected.

The fix is to switch every max power check to isLimitParaSetOk(), in both doOk and the negated test in doErr. I am not adding a new flag or merging the callbacks. Once both branches agree, the comment about the mismatch is stale, so I delete it. I still need to check where isLimitParaSet is set and reset in BleMng3, and whether anything else reads it. A test should fake a limit reply that the device rejects and confirm that max power keeps its old value and the failure toast appears. A test with an accepted reply should confirm the new value is stored.